The share screens' UI code refers to its data types and their fields through short, meaningless names. A shared item's type and caption, a share's delivery state, share type, start and end dates and doctor info, and an attachment descriptor all appear only as single letters on opaque classes. This makes the item-details row, the share row and the sample list hard to read or change safely. The code should use descriptive names for these models and their fields, and nothing the screens render or do should change.

Today `ItemDetails` takes its item as `oj.i_2`. It passes `shareState2.c` to `itemTypeIcon` and shows `shareState2.d` as the caption text. `shareItem` takes an `oj.g_2` and reads five letter fields: `b` is the state handed to the state row, `a` is the second argument to that row, `f` is the date (used only when `showDate` is true), `c` goes to `gd_2.d`, and `g` goes to `ad.b` in the message block. `sampleShareItems` builds its list from `oj.i_2` instances. Their details are wrapped in `di.d_2`, and it reads `oj.i_2.g` and `oj.a_2.d` into locals that are never used afterwards. None of this says what the values mean, so every reader has to work it out from the call sites.

The need is readability, not behaviour. Usage tells me the meanings. The field going to the icon is the item type. The text field is the caption. The state-row arguments are the delivery state, the share type and the start date. The doctor composable takes doctor info. The message block takes the end date. So I am renaming the types to `app.model.SharedDocumentUiData`, `app.model.ShareInformationUiData` and `app.model.AttachmentInfoUiData`. The string and drawable wrappers become `app.resource.DynamicString` and `app.resource.DrawableResource`. The fields get names like `itemType`, `caption`, `deliveryState`, `shareType`, `startDate`, `endDate` and `doctorInfoUiData`. The static constants become `DEFAULT_VERSION` and `defaultValue`.

The code hints at a cheaper route: the existing comments already explain some of the letters, and I could just add more. I don't want that. A comment next to `share.f` goes stale the moment someone touches it, and the compiler checks names but never comments. Renaming the types and fields themselves fixes every use site at once. The comments that mention a field, such as the note that `share.f` is passed only when `showDate` is true, need the new name in the same edit.

The rename must keep everything else fixed. The constructor arguments in `sampleShareItems` keep their values and order, including the trailing ints 19, 35 and 3. The list keeps its eleven entries in the same order, so element 0 stays the HomeTest item that `ItemDetails` falls back to when its item is defaulted. The cast in that default branch changes to the new type, and the `changedFlags`/`defaultFlags` handling around it stays untouched. The unused static reads stay where they are: they may matter for class initialisation, and removing them is not part of this work. The German sample strings keep their escaped umlauts.

Other code uses the same types. The composables file that builds placeholder and document-type attachment lists constructs the attachment model with drawable wrappers and reads its static field. It has to switch to the new names in the same change, or the build breaks. I also need to search the project for every remaining use of `oj.i_2`, `oj.g_2`, `oj.a_2`, `di.d_2` and `di.b_2`, and of their letter fields. Field letters are easy to miss because `.c` means something different on each class.

A test should pin down that `sampleShareItems` still returns eleven entries, in order, with element 0 of type HomeTest captioned "Example HomeTest Kit". It should also check that `ItemDetails` with a defaulted item renders that caption and icon. For `shareItem`, it should check that the state row gets the start date only when `showDate` is true and null otherwise. The end date should still reach the message block, and the doctor info the doctor composable. The placeholder list should still hold three identical entries.